The class we wrap composable content in is called ScreenController. That name suggests it manages screens, but it is really a generic composable lambda holder. It is used for activity content, theme selectors, chip labels, brushes and text styles. Rename it to describe what it is, so readers stop misreading its call sites.

Right now CameraCaptureActivity.onCreate enables edge-to-edge and then calls ActivityComposeKt.setContent. It passes a ScreenController built from a key (-530226219), a true flag and a CameraContent that holds the activity. The same type appears far outside screen-level code. It is the brush field in CanvasCall, the textStyle in ActionButtonContent, the callback cast in DispatchCall for AppTheme.ThemeSelector, and the chip label that StreamCloser.composableLambda returns. So "controller" is misleading. It is a composable lambda of two parameters, and ComposableLambda2 says that directly.

This is a pure rename. Constructor arguments, the key, the flag and the content object all stay exactly as they are. In this file that means swapping the import and the constructor name. Every other reference must move too: HistoryActivity, CallSheetActivity, ContentLambda8, ConversationContent3, SearchContent and the others, plus the class declaration itself. Any leftover reference would fail to compile. A build and a quick launch of the camera screen should show that behavior is unchanged.